The shared state holders in the app use generic field names that say nothing about what they carry. In MainViewModel, the list of server addresses is called selectedFiles and its change flag is called busy. In AppState, the found file source is called selectedItem and the URL to open is called message. Anyone reading LanFragment or the tests has to trace every use to learn what a field means, and it is easy to confuse a flag with one of the same name on the other holder. Each field should be named for what it holds, and the code and tests should read accordingly.

Right now MainViewModel keeps the addresses the server can be reached on in a list called selectedFiles. It signals that the list was rebuilt by flipping a LiveData called busy. LanFragment observes busy to re-select the saved address in the spinner, and openFileServer and refreshServerUrl check selectedFiles.size() before building an http URL. AppState has its own busy, plus loading, message, selectedItem and startupDone. Those are really the file-list-changed signal, the server-state signal, the URL to open, the found file source and the shutdown flag. Two busy fields with unrelated meanings is the sharpest confusion here.

I'll rename each field for its meaning. In the view model, selectedFiles becomes serverAddresses and busy becomes addressesChanged. dialogShown, pendingMessage and lastFileName become scanRequested, foundFicPath and newVersion. In AppState, message becomes urlToOpen and status becomes fileToOpen. selectedItem, startupDone, busy, loading and refreshing become foundFic, shutdownRequested, ficListChanged, serverStateChanged and deviceListChanged. A pure rename keeps behaviour identical: same types, same initial values (FALSE for the flags, empty for the value holders), same postValue and observe calls. Wrapping access in getters would also clarify intent, but every caller touches the fields directly. Renaming is the smaller step and keeps the tests and fragments readable.

Everything that reads these fields has to follow. That includes LanFragment's spinner listener and observer, the cancel-all and refresh handlers, the url-opening paths in MainViewModel, the thread that posts the file-list signal after loading, and whatever observes urlToOpen to launch a browser, which still needs a look. The doc comments that name the old fields need updating too, such as the one above the spinner observer and the AppState class comment. The comment on openFileServer still says "no files are selected". That phrasing is now misleading and probably deserves fixing as well.

The tests should keep pinning the same behaviour under the new names. DevicesTest waits for addressesChanged to turn true after setup and after toggling IPv6. It reads serverAddresses to check the spinner count and checks that each IPv4 entry ends with the port, is not loopback and has a single colon. Its offered helper reads foundFic. AccountTest waits on shutdownRequested going false after logout. If those still pass unchanged apart from names, the rename has not altered any semantics.